The ad component wiring refers to the same ideas under several names. A listener paired with its executor is called ListenerEntry in one component, ListenerPair in another, and Pair or Pair2 elsewhere. Providers show up as Provider, ContextSupplier, Supplier2 and InstanceFactory. Readers cannot tell whether these are distinct types, and the helpers and factories that pass these values between components have to convert between names that mean the same thing. I want one name for the listener pair and one for the provider throughout the components. Runtime behaviour, including null handling of optional parameters, must not change.

In AppComponent today, every listener-carrying field is typed with ListenerEntry. That covers single listeners such as adConfigProvider and sessionClickListenerProvider, and sets such as taskLoadListenersProvider and playbackListenersProvider. Each entry pairs a source object with the background executor, as the comment above adLoaderProvider says. Fixed instances are wrapped through InstanceFactory. That includes the nullable ones, packageContextParam and protocolBridgeParam, and the component itself, through InstanceFactory.create(this). Other components express the same concepts with ContextSupplier and ListenerPair or Pair. Some factories, such as SetProviderFactory2 and ClientSetProvider, already use Pair2 in their parameter types but wrap it in ContextSupplier and implement Supplier2 or InstanceFactory.

The root problem is duplicate vocabulary, not a behaviour bug. Because the factories and components disagree on names, the provider fields need casts to fit factory parameters. The comment about "the raw Provider cast" adapting the holder's declared type is one sign of that. Each new listener type adds another place where the names drift. I am settling on Pair2 for the listener-plus-executor pair because the set factories already use it. I am settling on Provider for the supplier because AppComponent already types most of its fields with it.

Another option the code suggests is to keep ListenerEntry and ContextSupplier as thin aliases or subtypes of the canonical types. That would keep this file untouched. I prefer a plain rename. An alias layer keeps exactly the ambiguity I am trying to remove, and a reader would still have to check whether the two names can diverge. In AppComponent the rename is mechanical: every ListenerEntry in a field type becomes Pair2 and the generic arguments stay the same. The fixed-instance wrapping moves from InstanceFactory to creation helpers on Provider, so one type owns both the interface and the way to build constant providers. Before relying on them, I still need to confirm those helpers exist with matching signatures.

The main edge case is null. The comments say packageContextParam and protocolBridgeParam may be null, and that PackageContextSignal and ProtocolSignal then receive whatever was passed, null included. The nullable creation path must keep that exact behaviour: it must not throw, and it must not swap in a default. The non-nullable create is used for this in componentProvider. It runs during construction, before later fields are assigned, and the comment warns about that. The rename must not change when or how AppOpenRendererFactory reads it. The assignment order in the constructor must stay as it is, because the comments say it follows dependencies.

The shown components are only part of the work. ComponentImpl and AppComponentImpl move from ContextSupplier and ListenerPair/Pair to Provider and Pair2. SetProviderFactory2 and ClientSetProvider switch their implemented interface and constructor parameter types. The other factories that take these providers as parameters probably need the same treatment, or the field types here will no longer fit their constructors. I also have to update the comment that mentions "ListenerEntry providers" so it does not point at a name that no longer exists. Once everything compiles, the old type names should have no remaining users. I will search for them before deleting anything.

For tests, compilation does most of the checking. Beyond that, I want a test that builds the component with a null package context and a null protocol bridge, and asserts that the corresponding signals receive null rather than failing. A second test should check that componentProvider returns the same component instance. A third should confirm that the merged listener sets, such as loadListenersProvider and signalListenersProvider, still contain the same entries with the same executors as before.